When no device id is stored, the home screen still fetches device info with a hard-coded fallback id, so users see data for some unrelated device. With no stored id, the home screen should request no device and show no complex. Init data should still load normally.

Right now loadHomeData reads sessionManager.deviceIdFlow.first() and substitutes the literal "752152" when it is null. Then it always calls apiService.getDeviceInfo with that value. A user with no stored device therefore gets another device's info applied through applyInitData. The fallback constant is the whole cause, so I drop it and keep the nullable value.

I could change getDeviceInfo to accept null, or split the success branch. It is simpler to skip the network call and treat the missing device as a successful empty DeviceInfoResponse(). That way the existing "both succeed" check and the init-error reporting stay as they are. This assumes DeviceInfoResponse has defaults that applyInitData reads as "no complex". That probably holds, but I still need to check it.

A test should cover two cases. With a null id, getDeviceInfo is never called and init data is still applied with no complex. With an id present, behaviour is unchanged.